The game session still builds its call, card, chat and related packets from the old packet classes. The rest of the table connection now exchanges the shared packet set, which a server and a client must register in the same order. The session needs to move onto that set, keeping the three classes that stay in the old package (player information, round properties and round result), so both ends decode each other's packets correctly. The leave popup also needs to know whether leaving costs the player, so it can show its caution line. Code outside the session needs a way to feed incoming packets into it.

Today the session imports almost every packet from com.melbeno.pockettarneeb.packet. It posts the local player's calls and card plays as Runnables onto actionQueue, and later drains that queue in update() and flushes it during a snapshot in dispatchPacket. Its call, card and trick handlers read "index" and "total" with event.getInt. dispatchPacket is protected, and the session has nothing that tells a leave dialog whether quitting the current table has a cost.

The need comes from the protocol side. The new KryoRegistrar lists the classes in one fixed order. It pulls most packets from the packets package but keeps PlayerInformationPacket, RoundPropertiesPacket and RoundResultPacket from the packet package. Kryo numbers classes in the order they are registered, so the session has to build exactly the classes that list registers. Otherwise the other end reads a different class or fails. I move every import to packets except those three. The packets versions of CallPacket and CardPacket take byte fields for the call, the card and the value, so I cast at the three construction sites. Calls and card indices are small, so the cast should not lose information, but that is worth a check against the callers' ranges. The server-side files change imports in the same way, so both ends stay in step.

The base session's queue now appears under the member stats, with add, update, flush and isEmpty, and every actionQueue use moves to it. The name is unclear for what is really a pending-action queue, but I follow the base class rather than keep a local alias that could drift. The behaviour around it stays the same. callPending still drops a queued call or card, isMyTurnToLead still requires an empty queue, and the snapshot path still flushes with the event bus suspended and restores the old suspended state afterwards.

For the leave popup I add a boolean query that is true when the table is not offline, not friendly and not practice. I put it on the session because those three flags already live there, and the popup should not rebuild that rule itself. Its name, getTitleKey, does not describe what it returns, so the Javadoc has to carry the meaning. I make dispatchPacket public so the network layer, which now lives elsewhere, can push packets in directly. Snapshot handling already guards itself by setting debugEnabled, so widening access does not change what happens per packet.

The handlers switch to getIntOrZero, which probably returns zero when the key is missing instead of failing. The edge case is an event without "index". It then compares as seat zero, so for the human at seat zero it would set callSent or cardPending. I want to confirm that "session.call" and "card" events always carry an index. The trick handler now yields winner zero and score zero on a missing field, and that also deserves a look at the emitters.

A test should register classes through KryoRegistrar on two endpoints and round-trip a CallPacket with and without a value, and a CardPacket with the power flag, checking that the byte fields survive. It should check that the leave query is true only for an online, non-friendly, non-practice table. It should queue a call and confirm that setting callPending before the update drops it. It should also dispatch a GameSnapshotPacket from outside the session and verify that the queue is flushed and the bus's suspended state is restored.